In UtilKey, the last parameter of getRValue and getRValueB64 is named salt, but it is passed straight to SubjectAltNameVerifier.verifyAgainstCertificate as the certificate to check the VID against. The name misleads callers about what to supply. Rename it so the signatures say what the argument really is, with no change in behaviour.

getRValue takes the key info and password and gets an RSAPrivateKey. It then builds a SubjectAltNameVerifier and calls verifyAgainstCertificate(vid, r, salt). If that returns false, it sets the error "VERIFY VID FALSE" and throws. The parameter is never used as a salt. It only ever reaches a method whose name says it wants a certificate. getRValueB64 passes the same argument along. The fix is a rename to certificate in both methods and at the two points where it is used. This is purely a naming change: Java callers pass by position, so call sites need no edits and the order and types stay the same.

I keep the type as byte[] and leave the error text alone. This fits the wider cleanup of misleading names, such as encodedData becoming plainText and chalset becoming charsetName. Existing tests should still pass without change. It is worth checking that any Javadoc or caller comments that describe a salt get updated too.